The PDF detection in MediaUtils never recognises real PDFs, because the type it gets back for them is "application/pdf". Separately, the image resize path decodes the whole bitmap once just to learn its size, which wastes memory and time. Both should behave correctly.

isPdfFile asks URLConnection.guessContentTypeFromName for a MIME type and then requires it to start with "pdf". The existing comment already says PDFs come back as "application/pdf", so the prefix test can never pass and every PDF is reported as not a PDF. I'll compare against "application/pdf" exactly rather than loosening it to something like contains("pdf"), which could accept unrelated types. A null type still returns false. A test should check that a ".pdf" name gives true and that null or other types give false, bearing in mind that what guessContentTypeFromName returns for a given extension depends on the platform.

In the resize path, the first BitmapFactory.decodeFile call exists only to fill in outWidth and outHeight. Without inJustDecodeBounds it allocates a full bitmap and throws it away. Setting inJustDecodeBounds to true on the options before that call fixes this. The later code probably reuses or rebuilds options for the real decode, and I still need to confirm it does not inherit the flag and end up returning null.